Interstitial refreshes do not report back properly. When a refresh pass over the interstitial channels finishes, the handler passed to refreshChannels is probably never told whether an ad loaded; it only hears about a timeout. Also, a channel that failed in an earlier pass is skipped at once on the next pass, even if it could fill now. The interstitial controller should behave like the native one: the caller's handler gets loaded or no-fill when the pass ends, and every channel gets a fresh wait. It should also use the renamed AdError type.

Right now refreshChannels in InterstitialAdChannelController launches a GlobalScope job on a dispatcher obtained through `as`.b(), a name whose meaning is unclear. The job walks the channels, preloads any with an empty pool, and polls each one until it has an ad or its failure flag is set. At the end it sends loaded or no-fill through a `handler` that is probably read from pendingCallback. However, refreshChannels never stores callbackHandler in pendingCallback, so that end-of-pass result most likely goes nowhere. Only the catch for TimeoutCancellationException uses callbackHandler directly.

The second problem is the failure flag. The polling loop stops waiting on a channel as soon as its failed flag is true. Nothing clears that flag before waiting. A channel that failed during an earlier pass therefore ends this pass's wait immediately, and the pass moves on without giving it a real chance. NativeAdChannelController already handles both cases. It sets pendingHandler before launching, so the handler present at the end receives the result, and it sets channel.failed to false before preloading. I am copying that behaviour rather than passing callbackHandler into the job. Keeping the pending reference means the end-of-pass result goes to whichever handler is current when the pass finishes, matching the comment in the native controller. I will also launch on Dispatchers.Main, as the native controller now does.

The other part is the rename. The error type becomes AdError with constants NO_FILL, TIMEOUT and NOT_ALLOWED. AdChannelHandler.sendError and the onError override now take AdError, and the cache's failure flag is called `failed` instead of `isFailed`. Here that means updating the import, the onError signature, the polling check, and the three sendError calls, including the NOT_ALLOWED branch in the policy check further down.

Some edge cases need care. If refreshChannels is called again while a job is running, pendingCallback is overwritten, so the earlier caller probably hears nothing from the end of the pass. The timeout catch still reports only to the callbackHandler of its own call, as before. Clearing `failed` happens before the pool check, so a channel that already has ads also starts the pass with a clean flag. The pool-size check and the break on success are unchanged.

Tests should check four things. A handler passed to refreshChannels gets a loaded callback when some channel fills within the pass. It gets NO_FILL when every channel fails. A channel left failed by the previous pass is waited on again rather than skipped. A pass that exceeds totalWeight plus the slack delivers TIMEOUT to the caller's handler.